WordbookActivity refers to its layout, views and the interstitial ad unit string by raw integer resource IDs instead of named resources, and casts every lookup by hand. These numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered. The lookups could then return the wrong view or none at all. The screen should resolve its layout, ad views, progress bar, toolbar, recycler list and ad unit ID through the generated resource names, so the code stays readable and survives resource changes.

Right now onCreate calls setContentView with a bare integer. It fetches firstAdView, secondAdView, progressBar, toolbar and recyclerView through findViewById with literal numbers and explicit casts. The interstitial load reads its unit ID via getString on another literal. Those values only match the current build of the resource table. Any new layout, ID or string can shift them, and nothing in the compiler would notice. I'm swapping each for its R constant: R.layout.activity_wordbook, R.id.adView and R.id.adView2, R.id.pb, R.id.toolbar, R.id.recycler_list_view, and R.string.interstitial_ad_unit_id. Because findViewById is generic, the casts can go and the target field's type is inferred.

The main thing to get right is mapping each number to the correct name. Wordbook_DetailsActivity and wordbookwebviewActivity reuse the same numbers and get the same treatment. There the web view activity's second ad view uses a different number, which becomes R.id.adView1 rather than adView2. GrewordsActivity and GredefinitionActivity use a separate recycler number, which becomes R.id.recyclerView. I need to confirm each name exists in the layout this activity inflates, or the build fails. The behavior is otherwise meant to be unchanged: the AdView objects created first are still overwritten by the layout lookups, and the preference reads stay as they are. A quick launch check should confirm the toolbar, list, progress bar and both banners are found and non-null.